The monitor response classes mark their JSON keys with an annotation, `b_2`, imported from `o4`, whose meaning and backing library are unclear. Readers can't tell what maps the keys. Each field should carry Gson's standard serialized-name annotation, with every key name unchanged.

Today SystemStatusResponse and the other response classes in this package tag nearly every field with `@b_2("...")` from `o4`; GetGPPStateResponse's autoControlStatus carries none. Judging by the key strings, that annotation probably tells the JSON parser which key fills each field. The name gives no hint of its purpose. The wanted outcome names Gson's serialized-name annotation, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is ("successful", "system_status_memory", "system_status_temperature", "system_status_game_heavy"). Field types, nullability and defaults stay the same.

The same swap has to happen in MemoryResponse, TemperatureResponse, WeightResponse, MaxPerformModeSupportResponse, GetGPPStateResponse with its nested AutoControlStatus, BatteryPredictionResponse, and whatever else in the package still imports `o4.b_2`. I still need to confirm that the Gson instance doing the parsing honours `SerializedName`, and check whether anything else references `b_2`. A test should parse a sample payload into SystemStatusResponse and check that each key lands in its field. It should also check that an absent nested object leaves that part null, since the class comment says each part may be null on its own.